The activity that hosts settings pages and other fragments does not build against the current project. It calls fragment and transaction methods by unclear short names such as q, i, Q, R1 and f1. It pulls animations and layouts from resource holder classes instead of the app's R class. It also implements a title bar listener interface and callback that the title bar widget does not expose. I want the host to compile and behave the same as before: show a fragment or reuse one that is already present, record the back stack id, and handle back presses from the title bar.

Today showFragment starts a transaction with slide animations taken from AnimRes. It looks up an existing fragment by its simple class name and, if one is found, passes it to transaction.q. Otherwise it adds the new fragment to IdRes.fl_content under that tag. It then calls transaction.i(), stores the returned int as BACK_STACK_ID in the fragment's arguments, reading them through fragment.Q() and writing them back through R1. Elsewhere the class calls topFragment.f1() on the top back stack fragment, inflates LayoutResources.activity_fragment, and registers a CommonTitleBar.TitleBarListener with an onAction callback. None of these names match the AndroidX Fragment API or the title bar as it now stands, so the class fails to compile.

The fix is to map each call to what the surrounding comments and usage already say it means. The comments describe the existing fragment as being passed to q while the new instance is not added, which fits showing it, so q becomes show. The int from i is the back stack id, and that is what FragmentTransaction.commit returns, so i becomes commit. Q and R1 read and write the argument Bundle, so they become getArguments and setArguments. f1 is called on the top fragment after the back stack changes, which fits onResume. I am keeping that direct onResume call as it is, not reworking how the top fragment is refreshed, because the goal is to restore behavior, not redesign it. I am also fixing the comments that still refer to q, i and Q.

For resources I am switching animations and the layout to R.anim and R.layout from com.hikvision.cast.android.R, as the debug log fragment now does for its layout. IdRes stays in use for fl_content and bar_common, since I have no reason to change those ids here. Whether IdRes itself still resolves needs a look. The title bar widget now defines OnTitleBarListener with onClicked(View, int, String), so the anonymous listener has to implement that. Its left button sends ACTION_LEFT_BUTTON, which is 2, and the existing check for action 2 or 1 still routes both to onBackPressed. I could have written the listener as a lambda, as SettingActivity does, but keeping the anonymous class changes less.

There are edge cases to keep. When a fragment with the same tag exists, addToBackStack is forced to false and the new instance is never added. commit still runs, and its return value is then probably negative because nothing was added to the back stack. That value is still written into the new, unattached fragment's arguments, which is existing behavior I am not changing here. Calling setArguments after commit on a fragment just added may throw if the fragment state is already saved. The order stays as before, but it is worth watching. A null argument Bundle still gets a fresh Bundle.

Other places probably still reference AnimRes, LayoutResources, or the old listener interface and need the same migration. The R class must contain slide_in_right, slide_out_left, slide_in_left, slide_out_right and activity_fragment.

A test should check several things. Opening a fragment path through the intent adds it under its simple class name with BACK_STACK_ID set from the commit result. Opening the same class again shows the existing fragment without a new back stack entry. Clicking the title bar's left button finishes through onBackPressed.